The HTTP helper in NetworkUtils mishandles several ordinary cases. Successful responses other than 200, such as 201 or 204, are read from the error stream. When that stream is null, for example on an empty 204, the call blows up instead of returning a response. GET query parameters only have spaces escaped, so a key or value containing &, =, non-ASCII text or similar characters builds a broken URL. Read failures while consuming the body are only printed, and the caller silently gets a partial or empty body. Callers need all 2xx responses treated as success, a missing body returned as empty, properly encoded query strings, and read errors reported.

Right now execute only reads the normal input stream when the code equals HttpURLConnection.HTTP_OK. Every other status goes to getErrorStream, and that is null when there is no error body. Wrapping null in a BufferedInputStream does not fail right away, but readStream will fail when it reads it. So a 201 with a body gets read from the wrong stream, and a 204 or any bodiless error can crash. I'll widen the success check to the whole range 200 to 299 and only wrap the error stream when it is non-null. When is stays null, the body becomes an empty string and readStream is skipped, so the response still carries its code.

For the GET path, the query builder appends keys raw and only replaces spaces in values with %20. I'll put both keys and values through one small private helper built on URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". Replacing "+" with "%20" afterwards keeps the old behaviour for spaces. A literal plus is safe: URLEncoder has already turned it into %2B, so the later replace never touches it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll rethrow it as a RuntimeException. The casts to String stay, so non-String entries still throw ClassCastException, and the comment should say so. The trailing-& and empty-map trimming stays as it is.

In readStream, an IOException is currently swallowed with printStackTrace, and a truncated body is returned as if it were complete. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. I still need to check how execute's surrounding try/catch and any callers react to an unchecked exception escaping here.

Tests should cover these cases. A 201 body should be read from the input stream. A 204 with no error stream should give code 204 and an empty body. A 404 with an error body should return that body. Parameters containing space, &, =, + and non-ASCII characters should encode to %20, %26, %3D, %2B and UTF-8 percent sequences, for both keys and values.